The lookup helpers in the migration correction screen that load genders, relation types and districts have parameter names that hide what they carry. In getGender and getRelation the second argument, named `last`, is really the auth token. Elsewhere the token is just `s` or `atk`, the assembly number is `posevtdata` or `distCode`, and a list position is `districposinat` or `gendercod`. That makes the token-refresh retries hard to follow and easy to break. The names and the nearby comments should say what each value is, with no change in behaviour.

Each of these helpers calls into commonUtilClass with a state code, a second string, atkband and rtkband. On a 401 it asks for a refresh, stores the new access token with a "Bearer " prefix and calls itself again with `token` in the token slot, which is the second one in getGender and getRelation. So in getGender and getRelation, `getGender(first, token)` only makes sense if that slot holds the auth token, and the name `last` says otherwise. getGender1, getGender2 and getRelation1 call the same slot `s`. getDistrictOnAssembly1 calls it `atk`. The district helpers also take an assembly identifier: getGender1 passes `bloassemcode` there, yet it is called `posevtdata` in two places and `distCode` in two others. `districposinat` and `gendercod` are saved list positions that go through Integer.parseInt and then into getItem or setSelection.

The cure is plain renaming. The token becomes `authToken`, the assembly value `acNo`, and the positions `districtPosition` and `genderPosition`. The first argument becomes `stateCode` where it was `first`; where it is already `statecode` I leave it alone. The callback parameters should say what they are too. In getGender1, getGender2 and getRelation1 the first callback value is named `resulterror`, but the code only compares it with 401 or prints it, so `resultcode` fits better. The loose list names (`pyGender`, `py_relation`, `code1`, `sgdistrictNameArrayList`, `distNameClass`) become `genders`/`genderCodes`, `relations`/`relationCodes` and `districtNames`/`districtCodes`. I would also check that the matching parameter names in commonUtilClass agree with `acNo`, since I am inferring that meaning from the call sites.

I considered turning the repeated refresh-and-retry blocks into one shared helper. Nine near-copies invite it. But that changes control flow: where alertDialog is dismissed, which refresh codes count as failure, and what each retry passes on. Renaming carries no such risk and is what the task asks for, so the structure stays as it is.

Java limits which names I can pick. A lambda parameter may not reuse the name of a local or parameter of the enclosing method, so in getDistrictOnAssembly, getDistrictOnAssembly3 and getDistrictOnAssembly4 the names `districtNames` and `districtCodes` must not clash with the method's own parameters, and they don't. getGender and getRelation use anonymous classes, which may shadow, but I still keep the names apart from the fields `gender`, `gendercode`, `relation` and `relationcode`. The existing lambda parameter `refreshToken` already shadows the field of that name, which is why the code writes `MigrationCorrection.this.refreshToken`. I leave that as it is. I should also check whether a field called `authToken` exists. Every recursive retry has to use the new names in the same argument order, or it will pass the assembly number where the token belongs.

The comments that mention the old names need the same update: the one saying the refreshed token is passed "as s", the note about parsing `districposinat`, and the Javadoc for getGender2 about `gendercod`. The comment in getGender1 about passing a possibly refreshed token to getRelation1 stays true, because the parameter it names is the one that holds the retried token. In getGender, the chained getRelation call now reads `getRelation(stateCode, authToken)`. After a retry that is the refreshed token, just as before.

Since behaviour should not change, the main check is that everything compiles, with no lambda name clashes and no missed references. A test with a stubbed commonUtilClass that returns 401 once and then succeeds should confirm that the retry passes the state code first and the refreshed "Bearer " token second. It should also confirm that getGender then calls getRelation with those same two values, and that the district helpers still receive the assembly number in the second position and the token in the third.